The serializers (GsonSerializer, ObjectStreamSerializer) and a few neighbouring helpers each reach for stream-closing and logging utilities from scattered packages, sometimes under different class names. Move them all onto the one shared IO helper and the one shared logging helper that the rest of the SDK uses. Serialization behaviour must stay exactly as it is today. This keeps dependencies consistent and lets the older utility classes be retired.

Right now GsonSerializer imports IoUtils and LogUtils from the proguard.util package. On any parse or write failure it logs the exception message through LogUtils.d and closes the stream with IoUtils.closeQuietly in a finally block. ObjectStreamSerializer works the same way but logs with LogUtils.printStackTrace. ProcessNames takes IoUtils from a different io package. JsonMerger calls a LogUtil. So one small job is handled by three or four helpers. I am pointing these files at the shared ioutil.IoUtils and its close method, and at LogHelper, which lives in the z8 package, though the reason for that package name is unclear. Message-only debug logs become LogHelper.logDebug. Stack-trace logs become LogHelper.printThrowable.

I want call sites to keep their logging level rather than picking one method for all of them. Each serializer has to behave as it does now. Deserialization should still return null on failure, and Gson serialization should still return false. I still need to check that IoUtils.close accepts a null argument and swallows close exceptions as closeQuietly did. This matters because the stream can be null, for example objectIn when the ObjectInputStream constructor throws. While in ProcessNames I am also replacing the Reflector chain with ReflectionHelper.invokeByClassName. Other callers of the old utilities probably exist and need the same sweep before those classes go. A test should check the null result after corrupted input and that the stream is closed on both success and failure.